The custom-column helper lives as its own top-level class in the reports utilities package, separate from CallListUtil, even though every call-list report service uses the two together. We want that helper to belong to CallListUtil, so call-list utilities sit in one place and the standalone class in the reports package goes away. Every report service that builds optional grand totals, optional detail cells, empty optional placeholders or transformed custom-column filters must keep doing exactly what it does now. No report output should change.

This person-call service imports the top-level CustomColumnBuilder alongside CallListUtil and uses it in two ways. It calls static helpers: getOptionalGrandTotal with either the counts object or calls.get(0), getOptionalDetail with a single call, and setEmptyOptionalDetail with the request, an empty call and an index. Once, while setting up columns, it also creates an instance from the request and this.getClass() and calls transmuteCustomColumnFilters on it. Every loop around these calls runs from 1 to Math.min of the custom column definition count and 5, so at most five optional columns are handled and the indices are 1-based.

The need is structural. The builder is moving into CallListUtil as a nested type, and the top-level class in the reports package is going away. That removes the old import target, so this file no longer compiles until every reference points at the builder's new home. The instance is created without any CallListUtil object, so the nested type probably has to be static. I still need to confirm that in CallListUtil, because a non-static inner class would break the constructor call.

There are two ways to update the references. I could import the nested type directly, which leaves every call site untouched. Or I could drop the import and qualify each use as CallListUtil.CustomColumnBuilder. I'm choosing the second. CallListUtil is already imported here, so no new import is needed, and the qualified name shows at each call site that the helper now belongs to the call-list utilities. The lines get a little longer, and there are only a handful of references, so the cost is small. It also matches how the department, company and site services are being updated, which keeps the services consistent.

Behaviour should stay exactly the same. The arguments, the 1-based indices, the cap of five and the order in which values are added to grandTotals or detail all stay as they are. The transmute call still runs unconditionally, before the optional columns are appended. I'm also passing this.getClass() to the constructor as before. I assume the builder uses that class for something like logging or lookup, so changing it could change behaviour. The only real risk is if the nested type's method signatures differ in any way from the old class, so I'll check that each static method keeps its parameter types and return type.

Other files need the same treatment. The department, company and site services each drop the old import and qualify their uses, and some further services probably do too. I'll search the whole project for the old fully qualified name and for any unqualified CustomColumnBuilder left over. Any missed file fails to compile, which is at least loud rather than silent. Any test classes that reference the builder directly need updating as well.

For tests, the main guarantee is that the build passes with the top-level class gone. Beyond that, the report outputs should match the current ones. A test should cover grand totals for one and for five custom columns, and for more than five, to confirm the cap still applies. It should check that detail rows carry the optional values at the right positions, and that empty placeholder rows get their optional fields set. A small test that constructs the nested builder from a request and calls transmuteCustomColumnFilters would confirm it can be created without an outer instance.